The zip helper leaks file handles. Both the routine that deletes an archive's previously extracted files and `unzip` open the archive and never close it. When a read or write fails partway through extraction, the per-entry input and output streams are left open too. On long-running apps this exhausts descriptors and can keep files locked. Every resource should be released on all paths, including failures.

Right now both functions do `val zipFile = ZipFile(zipFile)` and never call `close()` on it, so every call leaks the archive handle. In `unzip`, each file entry opens a `FileOutputStream` and `zipFile.getInputStream(entry)`. These are closed by explicit `in.close()` and `out.close()` after the copy loop, but if `read` or `write` throws, control jumps to the outer `catch`, which only prints the stack trace, and both streams stay open. The fix is to wrap the archive and both streams in Kotlin's `use`, which closes them whether the block finishes or throws. I'll open the `FileOutputStream` first and the entry stream inside it, so the entry stream closes first.

Adding try/finally by hand is the alternative, but `use` is shorter and keeps the existing outer try/catch and its print-and-stop behaviour unchanged. The copy loop and the 1024-byte buffer stay as they are. I'll keep the shadowing name `zipFile` as the lambda parameter so the loop bodies need no edits. I'll leave the indentation alone to keep the change small, though the nesting gets deeper. A test should check that after `unzip`, and after a forced write failure, the archive file and the extracted files can be deleted or reopened, showing their handles were released.